The periodic sync stops too early. Identical packets that are not in a row still add up, so a speaker that now and then sends the same data again gets marked as not syncing. Sync should stop only after four repeats in a row.

At present decodePacket compares each packet with previousData. On a match it increments prevCount. On the fourth match it stops the periodic sync, notifies observers with noSync, clears prevCount and returns without decoding. A differing packet never touches prevCount, so the counter keeps every repeat since the last reset, even when fresh packets came in between. That is the cause. A link that is healthy but sometimes repeats a packet will pile up counts until it trips the noSync path.

The fix is to reset prevCount to zero in the branch where the packet differs. The counter then measures consecutive repeats, as the name suggests. I also need to rewrite the doc comment, which currently describes the old "only reset at 4" behaviour. A test should feed repeated packets with a different one between them and check that noSync does not fire. It should also check that four repeats in a row still stop the sync and skip decoding that packet.